AdManager offers two ways to show an interstitial: showAd, which only forwards to showInterstitial, and showInterstitial itself. Callers are split between them, and their callbacks use parameter names that vary and mislead. Settle on one entry point, and make the callback code read the same across screens.

AdManager.showAd does nothing but call showInterstitial with the same callback. In this activity the save flow still calls showAd once textDatabase.insert(record) succeeds. MainActivity and ResultAdapter already call showInterstitial. I am deleting showAd rather than keeping it as a deprecated alias, because it adds nothing and invites drift. That means every caller has to move over, and this activity is one of them. The project won't compile until all of them do, so I'll search for any other showAd uses I haven't touched yet.

While I'm in the anonymous AdCallback, I'm renaming the onAdEvent parameters. They become view and adType, the same as in the other callers. The old names o/i and object/position say nothing, and position is misleading. I'm also renaming it to intent. Behaviour stays the same. The callback still opens ContentDetailActivity with the "ID" extra from getLastId, whatever event code arrives. A test should check that saving still lands on the detail screen with the last inserted id.